Two bugs in the games screen. When a child taps replay on the reward screen, the report sent for the replay still carries the answers from the earlier round, so it shows more answers than were given. Also, lesson and assignment completion are sometimes recorded against the lesson of the last question played, not the lesson that was opened. Each replay should report only its own answers, and completion should always count for the lesson that was started.

initializeGamesLaunch resets only gamesViewModel.gameIndex and correctAnswers before calling launchGame. The reports collected during the first round stay in `reports`, so when the replay finishes, its report carries both rounds' answers. Clearing `reports` there, next to the other per-round state, fixes that. The second bug is in the completion path. Both postAssignmentComplete and postLessonComplete (as its correspondingId) use the activity's `lessonId` field. But while answers are handled, that field is overwritten with gameResponse.lessonId for each question. A question can belong to a different lesson than the one the activity was launched with, so completion can land on the wrong lesson. For students playing an assignment, this means the assignment isn't credited to its lesson.

I won't stop the overwrite, because the per-question `lessonId` is still what the reports are sent with. Instead, completion will read gamesViewModel.startTagLessonId, which is probably the id passed in the start_tag_lesson_id extra. I'll also narrow the comment at the overwrite so it only claims reports. Tests should pin down two things. First, after a replay, each submitted test report holds only that round's answer count (two per report for the two-game lesson). Second, a student assignment launched with is_assignment is recorded for the launched lesson id, even when a question reports a different lesson.